The love-story wall test only proves that the tabs and the story rows appear. Nothing checks what happens when a user taps a story, so the story detail screen could fail to open, fail to ask the server, or show nothing, and the tests would still pass. The test should go one step further: tapping a story row opens its detail page. That page shows the story's text from story_detail.php, its comments from story_comment_list.php, and the send control for writing a comment.

The test in LoveHistoryListJobTest starts the wall from its route. It loads the tabs from story_init.php and the first tab's stories from story_list.php. Then it asserts that the list holds two rows and that "一起去看海" and "12" are visible. The test stops there. Its doc comment describes only the tabs and the lists, so the path into a single story is not covered.

I will keep the same flow and extend it. Before the click, I put fake replies on the server: story_detail.php returns a story with the description "我们在车站认识", and story_comment_list.php returns one comment, "真好". I then click the containing item view of the row already found. I take the next started activity from the wall's shadow and build LoveHistoryDetailActivity from that intent. Building it from the captured intent, not from a hand-made one, also checks that the row click passes whatever extras the detail screen needs. After settling and laying out the detail screen, I assert that story_detail.php was requested. I also assert that both texts show inside its recyclerView and that textSend is visible. I assume the description and the comments sit in the same recyclerView, probably as a header plus rows. If the comments live in a separate view, the lookup needs a look.

The replies must be registered before the click, because the detail activity may fire its requests as soon as it is set up. I check the detail URL explicitly, because the text asserts alone could pass for another reason. The doc comment also needs updating to mention the detail and the comments.